When a service priced by the minute is already on an order and I reopen its time dialog, the hours and minutes come up wrong. Just confirming the dialog then changes the line's time and price. Reopening should show the stored time and keep it, e.g. 90 minutes stays 90.

In `populateFields`, the code first works out `totalMinutes`. For a product whose inherited unit type is "HOUR", the HOUR branch probably converts the quantity to minutes. Otherwise the quantity is used as minutes directly. But `hoursTime` is then taken as the floor of the raw quantity, not of `totalMinutes`. For a minute-based line with quantity 90, that gives 90 hours and a large negative minutes value, and pressing done writes that back as a new time. I will derive hours by dividing `totalMinutes` by `minutesPerHour` and flooring. That way both unit types go through the same minutes-based figure, and the existing minutes subtraction stays correct. Patching only the non-HOUR path would keep two divergent calculations.

`RoundingMode` may need importing, so I will check the imports. The same method also dereferences `getProduct()` for the name even though the next line null-checks it, so I will guard that too and fall back to an empty name.

A test should add a MINUTE-unit service and enter 1 hour 30. It should then reopen the time dialog from the line editor, confirm without edits, save, and check that the saved quantity is still 90.